The billing class carries clutter that makes it harder to read than it needs to be. The purchase path keeps a needless copy of the tag. The product query path and the analytics screenview code cast values that are probably already typed lists. A local tracker variable is named as if it were a member field. The class should read cleanly, with no change in behaviour: purchase completion, the product cache and the product-view analytics must all work as they do today. Related leftovers in the activity classes should be tidied the same way.

Today the consume flow copies `tag` into a final local `tagName` just so the anonymous `j_2` listener can use it. `purchaseItemComplete` then receives either "recover" on restore or that copy. The product details callback casts `productDetailsResult.a` to `List<l_2>` and `productDetailsResult.b` to `List<c2.s_2>` before iterating them. The analytics block names its tracker `mGoogleTracker`, and it adds the product through a raw `(ArrayList) builder.e` cast. None of this changes what the code does. It only adds noise, and in the tracker's case the name is misleading: the `m` prefix suggests a field when the variable is a plain local holding `Bingo.getGoogleTracker()`.

I plan to drop the extra local and use `tag` directly, which relies on `tag` being final or effectively final in that method. I still need to check that it is never reassigned, or the listener will not compile. Removing the casts relies on those result fields and `builder.e` already having the right generic list types. I need to confirm their declarations, because if any of them turns out to be raw or `Object`, the cast has to stay. I am renaming the local to `googleTracker` rather than changing how the tracker is obtained. The null check and the calls on the tracker stay exactly as they are.

Alongside this, the same kind of dead weight goes elsewhere. In `Bingo`, the unused `ArrayList analyticsList = a_2.w` reads and their import go, along with the `(zzbu)` cast on `analytics.r`. The comment on the first read claims it forces class initialisation. I want to confirm that the following `zzbu.zzg(this).zzc()` call probably covers that before I drop it. `GoogleProductDetails` loses its intermediate offer variable. `BingoCommon` drops the `BuildInfo` import alias and a package-name block that has no effect.

Tests should pin behaviour, not structure. A restore must still report "recover" and a normal purchase the caller's tag. A successful product query must still fill the cache keyed by sku and log each unfetched product. A failed query must add nothing. A product view must still send a screenview with the currency set whenever a tracker exists, and skip it when none exists.